The GraphQL response adapters, including the pagination adapter for the favourites anime query, are written against an interface, reader, writer and scalar helpers with short names whose meaning is unclear. Nothing in the code says which helper reads a nullable integer and which reads a nullable boolean, or what each method does. That makes the adapters hard to review and risky to change. They should be expressed in terms of the Apollo Kotlin adapter API's own readable names, with unchanged behaviour: the same five pagination fields, the same order, and the same nullability.

Today `PaginationAdapter` implements `g7.b_2<FavoritesAnimeQuery.PageInfo>`. It reads in a method called `a`, taking a `k7.f_2` reader and a `g7.o_2` for custom scalars, and writes in a method called `b`, taking a `k7.g_2` writer. Reading loops over `reader.S0(RESPONSE_NAMES)`. Indices 0 to 3 fill `total`, `perPage`, `currentPage` and `lastPage` through `g7.d_2.h`, index 4 fills `hasNextPage` through `g7.d_2.i`, and per the comment any other value ends the object. Writing calls `writer.d1` with each field name, then hands the value to the matching helper. The behaviour is fine. The problem is that none of these names says what it is. The only clue that `h` is the nullable integer helper and `i` is the nullable boolean one comes from the comments and the field types.

The comments and the other adapters make the intended meaning clear. The interface is Apollo's `Adapter` with `fromJson` and `toJson`. The reader and writer are `JsonReader` and `JsonWriter`, `S0` is `selectName`, `d1` is `name`, and the scalar context is `CustomScalarAdapters`. I'll switch the imports and signatures to those types. I'll map `g7.d_2.h` to `Adapters.NullableIntAdapter`, `g7.d_2.i` to `Adapters.NullableBooleanAdapter`, and the local `g7.x_2<Integer>` in the writer to `NullableAdapter<Integer>`. The Apollo methods probably declare `IOException`, so both overrides need `throws IOException` to compile from Java. I could keep the old types and document them with comments or aliases, but Java has no type aliases, and comments would still leave callers reading `a` and `b`. Using the library names directly is the only option that actually removes the confusion.

The main risk is a wrong mapping. If I swap the integer and boolean helpers, the code still compiles because of boxing and generics in some spots, but `hasNextPage` would be parsed as a number. I'll keep the existing comments that call out the boolean flag and check each case label against `RESPONSE_NAMES`. The order is "total", "perPage", "currentPage", "lastPage", "hasNextPage", and it has to stay exactly that, because `selectName` returns positions in that list. The shared `scalar` variable in `toJson` is only used for the four integer fields. The boolean stays separate.

The same translation applies across the package. `PageInfoAdapter` for followers reads the same five fields in the same order over `keys`, but as nested ifs rather than a switch. `UserDetailsAdapter` also uses `g7.d_2.b` for the non-null `IntAdapter`, `g7.d_2.a` for `StringAdapter`, `g7.d_2.f` for `NullableStringAdapter`, and wraps nested objects with `NullableAdapter` around `ObjectAdapter` in place of `g7.d_2.b(new g7.y_2<>(..., false))`. The Javadoc there that refers to "case label in a" should then say `fromJson`. `MediaImageAdapter` needs the same treatment for its two nullable strings. These have to change together, since they share the helper types.

I still need to check every caller that invokes `.a(...)` or `.b(...)` on these adapters, or passes them where the old interface type was expected. Those call sites probably need to move to `fromJson`/`toJson` and to the Apollo reader and writer types at the same time, or the build breaks. The `IOException` now declared on the methods may also force changes where callers don't already handle it.

A test should feed a JSON object with all five pagination keys and confirm the parsed `PageInfo` has the integer counts and a boolean `hasNextPage`. It should also confirm that missing keys leave fields null, and that serialising emits the names in the order "total", "perPage", "currentPage", "lastPage", "hasNextPage", with values matching the input. A round trip through `toJson` then `fromJson` should return equal values, including when every field is null.